Every view lookup through the byId helper needs an explicit cast to the target view type, such as AutoResizeTextView or ImageView. That clutters fragments and view holders across the app and makes lookups noisy to read and write. Callers should be able to assign the result straight to the typed variable without a cast.

Right now byId returns a plain View, so every call site that needs a specific view type casts, whether to AutoResizeTextView for the friend invitation's bonus-cash and description fields or to ImageView, ProgressBar, RecyclerView, FontButton, ClockViewGroup and so on elsewhere. I want byId (and ViewUtils.byId, which is probably the same helper) to return a type the compiler infers from the assignment target. Then the casts go away and the call sites just assign. A wrong view type still fails at runtime with a ClassCastException, as the explicit cast does today. Calls whose result is used as a plain View, like mFadeView or byId(...).setVisibility, should still compile, but that needs checking once the signature changes.

Once the helper is changed, I remove the casts in every caller, including the files not touched here. The null checks on tv and description stay as they are, because byId can still return null. There is little runtime behaviour to test. The check is that everything compiles and that the friends screen still sets the bonus-cash and description text, with the minimum text size of 8 on the description.